The recurring-state selection set for a leaderboard's previous occurrence gets its fields from a fragment holder whose name and accessor say nothing about what they select. It should point at a clearly named fragment selection, so readers can tell which fields are requested and maintain it easily.

Right now `RecurringStateSelections` builds its compiled fragment for `NGPLeaderboard_RecurringState` with `send.NetworkError()`, imported from `graphql.data.fragment.a`. Neither name says what it holds. An error-sounding accessor that actually returns a selection list misleads anyone tracing which fields the recurring state asks for. The same unclear pattern shows up in sibling selection objects, which are moving to `PlayerRank.selections()` and `StatValueSummary.selections()`. So I'm pointing this one at the date-range fragment through `DateRange.selections()` with a matching import. That keeps the convention uniform instead of wrapping the old accessor in a local alias.

The fragment holder has to exist under that name in the fragment package with a `selections()` accessor. That is being handled alongside, but I still need to check it compiles and that nothing else references `send`. The type condition and `possibleTypes` stay as they are. A test should pin down that the built selection set for the recurring state still carries the same date-range fields as before. It should also check that it still resolves for `NGPLeaderboard_RecurringState`, probably by comparing field names.